Opening the armadillo's inventory screen has two visible side effects. Once the GUI has been open, the pet's name tag stays permanently visible in the world, even if it was hidden before. The screen's background dimming also looks heavier than it should. The name tag should keep whatever visibility it had before the screen opened, and the background should be drawn only once.

In the part that draws the entity preview, the screen saves `geo.getCustomName()` and then clears both the name and its visibility so no nametag appears inside the GUI. Afterwards it restores the name but always calls `setCustomNameVisible(true)`. That means any armadillo whose name was hidden ends up with a forced visible nametag after a single frame of the preview. The fix is to also save `isCustomNameVisible()` before clearing it and restore that saved value, just as the name is handled. An unnamed pet is covered too: the name goes back to null and visibility goes back to whatever it was. I update the comment so it says "previous visibility" and not "switched on". A test should open the screen for a pet with a hidden name and for one with a visible name, then check that each flag comes back unchanged.

In `render`, I call `this.renderBackground` and then `super.render`. The parent's render probably draws the background already in this version, so the dim overlay is stacked twice. I want to confirm that in `AbstractContainerScreen`/`Screen` before I remove the explicit call. The draw order then becomes background and panel through super, then the item tooltip, then the custom tooltips, and I reword the comment to match that order.